Robolectric tests that click ButterKnife-bound views are flaky: if a test ends before the main looper re-enables ButterKnife's click debounce, every click in later tests is silently dropped. Clicks in tests should always register, whatever ran before, and the helper should be shared, not copied.

Right now MineJobsTest has a private click helper, and LoginActivityTest has a package-private one. Both call performClick and then idle the main looper, so ButterKnife's DebouncingOnClickListener can run its re-enable. That only holds inside one test. The enabled flag is static, so if a test finishes with the re-enable still queued, the flag stays false. Then every later click in the same JVM is ignored, and tests fail depending on run order. Idling after a click cannot fix a flag that an earlier test left stale.

I'll put a single click in a shared testsupport Taps class. It sets DebouncingOnClickListener's package-private static enabled field back to true through reflection before performClick, then idles the looper as before. If the field ever disappears, the reflection failure becomes an AssertionError so the cause is obvious. Both test classes drop their copies and statically import Taps.click. A useful check is to run a test that clicks without draining, then one that clicks and asserts the handler ran.